Lambdas and collectors across the app return the unit value through an unclear alias, V9.r_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard kotlin.Unit.INSTANCE, with no change in behaviour.

In SettingsFormContent both exits of the composable lambda return r_2.a, imported from V9. One is the early return when the changed bits say nothing needs drawing and composer.x() allows skipping. The other is the normal end after the notices row. The name says nothing about what it is. The same alias shows up in many other lambdas, flow collectors and layout helpers, and PlaylistCallbacksLeftOut even assigns it to a kotlin.Unit variable. So it probably already holds the Unit singleton, and returning Unit.INSTANCE directly should change nothing at runtime.

I will swap the V9.r_2 import for kotlin.Unit and return Unit.INSTANCE on both paths. I leave the drawing logic as it is. I am not wrapping the alias or adding a helper, because that would keep the indirection. Files that use the fully qualified V9.r_2.a need a new kotlin.Unit import. Once nothing references V9.r_2 any more, whether to delete it needs a separate look. A test should check that the lambda still returns Unit.INSTANCE on both the skip path and the full path.